When the simulator fails to write its output files at the end of a run, the IOException is silently swallowed. The program then exits normally as if the results were saved. Write failures need to be visible, and they should make the run end with a failure status, so that missing or partial results are not mistaken for good data.

Two places in the Simulator wrap file output in try blocks whose IOException handlers are empty. The first writes per-turn economic and social budget figures through `out`. The second writes through `out3`, including the "maxmin" map attribute, and right after that block the program calls System.exit(0). So if a file cannot be opened or written, nothing is reported and the process still exits with status 0. Any script that collects these results would treat a failed run as a success.

The fix is to make each handler print the stack trace and call System.exit(1). I could rethrow or log and carry on, but the end-of-run path already ends by exiting. A non-zero exit is the simplest signal a calling script can check for. In the first block, a failure now stops the run before the debriefing XML is written. That is acceptable, since the output is already incomplete. A test should make the output path unwritable and check that the run prints a trace and exits with status 1.